Three small behaviours around ads and sharing need fixing. The Facebook photo share sends its network request on the thread of the dialog callback, which is probably the UI thread, so posting can stall or fail; it should run in the background, and a failure should still only be printed. The update check must compare version parts as numbers, so an installed 1.10 is not offered "1.9" as an update. And once ad points have been turned into stars, points earned later must not be taken by a later level open.

In the ads flow tests, the Facebook cases call `FacebookHelper.post`, or drive the login, and then read `FacebookHelper.facebook.getLastParams()` straight away. That only works because `FacebookShareListener` calls `facebook.request("me/photos", params, "POST")` synchronously on the callback's thread. I am moving that call onto a thread of its own, with its own catch that prints any failure. The request body has to be final so the thread can use it. After that, an immediate read of the last params races the worker thread. So the tests need a helper in `GameDriver` that polls `getLastParams()` until the message ends with the expected text, and fails with an assertion if it never does. Because that helper sleeps, the test methods now declare `throws Exception`. `UiTest`'s share test gets the same wait. The helper matches on the ending because the share message there carries a prefix before the level text.

For the version check, the existing test only feeds "1.0" and then "0.9" and expects no dialog. I am extending it: the installed `versionName` is set to "1.10" through the shadow package manager, then "1.9" is reported as the current version. A plain string comparison would treat 1.9 as newer and show the update dialog. Comparing each part numerically must leave `dialog()` null.

For the star points, the test already checks that opening level 1 converts 30 points into stars. It now sets the tap points to 50 afterwards and opens level 1 again. The star total must stay at the earlier value plus 30. The 30 already spent should come off the cached balance, not off a fresh read that would also take the newly earned points.